Gson cannot convert the subclass of ExploreSuperCity that declares its own dc_id, dc_name and other super-city fields. It rejects any class with two fields of the same name, so super-city data fails to parse. That data needs to load again.

ExploreSuperCity declares dc_id, dc_name, the two center coordinates, dc_pinyin and dc_first_char as plain protected fields. A subclass keeps fields with those same names. Gson walks the whole class hierarchy and refuses a class that declares two JSON fields with one name, so it cannot parse that subclass at all. The subclass holds the values, so the fix is to make the base copies invisible to Gson. Gson skips transient fields by default. That lets me mark the six base fields transient and leave the subclass and every call site alone. Renaming the fields, or adding a custom exclusion strategy to every Gson instance, would reach much further into the code.

Transient also drops these fields from Java serialization of a plain ExploreSuperCity. The class has no serialVersionUID, so changing the field modifiers probably changes the computed value, and previously serialized instances probably can no longer be read. I need to check whether any are persisted. The base getters such as getDc_id still read the base fields. I need to confirm that the subclass overrides them or fills them in, or callers may get null. A test should parse subclass JSON through Gson without an exception and check that each value comes back through the getters callers use.